The native ad load listener in app.ads5 calls the result wrapper and coroutine launch helpers through short, unclear names like uj.o_2, vk.g_2.f and vk.i1_2.n. A bare trailing 3 stands for "use the defaults". Nobody reading the load callback can tell what scope the loaded-notify and ad-report jobs run in, or how they start. Other ad listeners are being moved to the standard Kotlin Result and kotlinx.coroutines calls, and this listener should match them. Behaviour must not change: the same two jobs start the same way, and failures are handled as before.

In the load callback, the listener first wraps the adInfo conversion and applyResponse in a try/catch. Success is recorded as Unit.INSTANCE, and failure is recorded as a failure object built from uj.o_2.b_2. It then pulls any throwable out with uj.o_2.a and prints its stack trace. After reporting the network code, it launches LoadedNotifyJob on vk.i1_2.n through vk.g_2.f(scope, null, null, job, 3). Later it launches AdReportJob the same way inside a second try/catch, which keeps a launch failure as a result and discards it. The trouble is readability, not behaviour. The helper names say nothing, and the mask argument 3 hides the fact that context and start are left to their defaults.

I'll follow what the sibling listeners already do. The scope becomes GlobalScope.INSTANCE, and both launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are what the defaulted first two optional arguments resolve to, so the jobs run with the same context and start mode. I'll reuse one scope local for both launches, as now. BiddingAdapter2 passes an explicit dispatcher with mask 2, and it maps to Dispatchers.getIO(). That case doesn't arise here, because both calls in this file default the context. The uj.o_2 companion and helpers become kotlin.Result and Result.Companion.

The failure constructor and the exception extractor keep their short names here, as Result.b_2 and Result.a. RewardedLoadCallback and CrossProcessRewardListener instead build Result.Failure. I need to check that b_2 and a resolve on the imported Result type, or whether they should become the names those other files use.

Edge cases stay as they are. When adInfo is null, the apply block is skipped. The network id falls back to the empty string, and both launches still happen. If starting AdReportJob throws, the error must stay in result2 and must not escape the callback. A test should confirm that LoadedNotifyJob and AdReportJob are each launched exactly once on a normal load, including when adInfo is null. It should also confirm that a throwing applyResponse only prints a stack trace, and that a throwing launch does not propagate out of the callback.